When a living entity starts being tracked, the initial SetPassengersPacket is built from the entity's passenger collection and not from its attribute data. Clients that start tracking an entity end up with wrong or missing state until something else syncs it. They should receive the entity's actual attribute set.

In EntityTracker4 there are two places that build the data for a SetPassengersPacket. One runs when the packet is sent to the entity itself. The other runs when a player starts tracking the entity. Both places take LivingEntity.getPassengers(), cast it to Passengers, and call getEntrySet() or collectEnabled(). Those calls belong to the attribute container, not to the passenger list. The packet then carries the wrong collection, or the cast fails at runtime. The fix is to read getAttributeMap() and cast it to ResourceRegistry, which is probably the type that provides getEntrySet() and collectEnabled(). The isEmpty guards and the packet construction stay as they are.

This rename sweep also touches several GUI panels and CombatEvent, and the type names still need checking across those files. I also need to confirm that SetPassengersPacket accepts both the Set and the Collection forms. A test should start tracking a living entity that has modified attributes and check that the packet lists exactly those entries. It should also check that an entity whose collection is empty sends no packet.